The view model base constructor parameters are being renamed across the project: the Application parameter becomes `app` and the AppNavigator parameter becomes `navigationDelegate`. Every Koin factory that builds a view model with named arguments still passes `application` and `appNavigator`, so these factories no longer compile. They need to follow the new names.

The InvestmentLegiSelectionViewModel factory calls the constructor with named arguments. It resolves each dependency through scope.get with an explicit type argument, and the comment says those types are the lookup keys. Once the view model's parameters are renamed, the old names `application` and `appNavigator` no longer match and the call fails to compile. The same rename is happening in the other factories: the new-password module, the cash, overdraft, gold club, cashback and surplus factories, and more. So the view models probably take these parameters from a shared base class.

The fix is to rename only the argument labels. I keep `scope.get<Application>()` and `scope.get<AppNavigator>()` exactly as they are, because the Koin keys must not change. The other arguments stay as they are too. I could have switched to positional arguments, but that would hide mistakes in argument order, since several parameters share similar types. I still need to check the factories I have not seen. Compiling is the main check, and a Koin module verification test that resolves this view model would also confirm the bindings are still intact.